The invoice overview screen's download button, and the progress indicator it shows while the download link loads, cannot be reached through the shared payment-flow footer binding. The screen therefore cannot wire up the invoice download. It should be able to reach both views wherever the layout has them.

PaymentFlowButtonsBinding currently binds continueButton, deleteButton, payNowButton, removeButton and quasaLioButton through the constructor. After construction, the bind method looks up keyboardView separately with ViewBindings.findChildViewById, because only the transfer overview's layout has that view. The invoice overview fragment needs a download button and a progress bar in the same footer. Those views exist in only some layouts, so they fit the keyboardView pattern rather than the required constructor fields.

I'll add two public nullable fields: secondary as a Button, and screenProgressBar as an EufemiaProgressBar. I'll fill them in the bind method through findChildViewById on R.id.secondary and R.id.screenProgressBar. Both stay null where the layout has no such view, so callers have to null-check them. Whether those ids exist in the layouts still needs a look. The surrounding work happens elsewhere: the fragment's injector, the fragmentIsReady accessor, and the UI-state accessors. A test should check that both fields are non-null when the layout contains the views and null when it doesn't.